The seasonal theme checks compare the result of getDefaultGameTheme() against bare numbers. 4 means halloween and 2 means christmas. The same literals appear in the guild town asset loader, TownBuildingsLayer and BuildingLayer, and the comments talk about "type 4" and "type 2", so a reader cannot tell which theme is meant without outside knowledge. The comparisons should name the halloween and christmas themes, and the comments should say which theme does what. The ids then stay consistent across these places and are easy to find when a theme is added or changed.

Right now the loader always requests the alliance atlas data and texture. It then creates an extra GuildTownAssetLoader that shares guildTownAssetLoaderListener. If getDefaultGameTheme() returns 4, it queues the halloween atlas data and texture on that extra loader and returns. Otherwise it returns early unless the theme is 2, and in that case it queues the christmas atlas data and texture. The logic is fine. The problem is that 4 and 2 are magic numbers, and the comments repeat them as "layout type 4" and "type 2", which explains nothing. The same pair of literals appears again in TownBuildingsLayer and BuildingLayer, where they pick the seasonal map atlas.

I want one named source for these ids, so I'm using halloweenThemeId and christmasThemeId on GameTheme in the databaserow package, which fits alongside Building. Every call site will compare against those names and import GameTheme. I considered adding a helper such as isHalloweenTheme() on the connection manager. I decided against it because the callers already hold the raw int and branch on it, and a named constant keeps each change to a simple substitution without moving any logic. I still need to check that GameTheme actually declares those fields, and that their values are 4 and 2 exactly. If they differ, every seasonal branch silently falls through to the default atlas.

Nothing else in the branches changes. The early return for non-christmas themes stays, and the halloween path still returns before the trailing christmas texture load. Only the comments are reworded to name the themes. A test should pin the mapping of the ids to the themes. With the theme set to the halloween id, the loader should request the halloween atlas data and texture and not the christmas ones. With the christmas id, it should request only the christmas ones. With any other id, it should load just the alliance atlas. Both layers should pick the matching map atlas in each of these three cases.